The star field's naming misleads readers. Its update method takes a parameter called "gravity", and it stores a field called "offset". Both actually describe a scale factor that pushes stars outward from the screen centre, a zoom. Please rename them to say what they mean. The behaviour must stay exactly the same. The point is only that later changes to the background effects are easier to reason about.

Right now `StarField.update(dt, gravity)` sets `this.offset = gravity - 0.4f`. Then `paint` places each star at its base coordinate plus `offset` times that coordinate's distance from half of `UiResources.offsetX` or `UiResources.offsetY`. That is a radial scale about the screen centre. Nothing in it behaves like a gravity or a translation offset. The name `offset` also invites confusion with `UiResources.offsetX/offsetY`, which are screen dimensions used in the same expression. I'll rename the field to `zoom` and the parameter to `scale`, and leave the arithmetic, including the 0.4 subtraction, untouched. I could instead move the 0.4 into the caller or rename the callers' variables. I'm holding back, because that would change the contract, and this is purely a readability pass.

The parameter name doesn't affect Java call sites, so callers of `update` compile unchanged. Whatever they pass in should probably be checked for a similarly misleading name. In the same spirit, I'm fixing `FireEffect`'s tiling loop, where `x` walked rows and `y` walked columns. They become `row` and `col`, with the same bounds and draw arguments. No new test is needed beyond confirming the star positions and fire tiles render identically.